Completing an express order crashes when the worker's session has no location yet, because the completion code reads the location unconditionally. A missing location should not stop a worker from finishing an order. The order should still be submitted, just without the worker location.

Right now the completion flow fetches the LatLng from UserManager.INSTANCE.getSession().getLocation() and immediately formats it as "longitude,latitude" for setWorkerLocation. The comment next to it says this happens without a null check, unlike grabOrder. If the location has not been obtained, for example because permission was denied or no fix has arrived yet, dereferencing latLng throws and the completeExpressOrder request is never sent.

I'll guard the assignment so that setWorkerLocation is only called when latLng is non-null. The request then goes out with the worker location left unset. I won't block completion or show an error, since the order data matters more than the coordinates. This also matches how the comment describes grabOrder, though it's worth checking that grabOrder really handles null the same way. I also need to confirm with the backend that a missing workerLocation is accepted. The longitude-first format stays as it is. A test should cover both cases: a null location still issues the completion request, and a real location still yields "lon,lat".